Changing a profile photo on the edit-profile screen is unreliable. If the system recreates the screen while the crop screen is in front, the picked image and the chosen photo slot are lost, and the upload fails or goes to the wrong slot. Backing out of the crop still tries an upload. In one save path the title bar's right button also stays disabled. Photo editing should survive these cases.

Today the `REQ_PHOTO_CROP` branch of `onActivityResult` always runs the upload. It calls `uploadPic` with `tmpPortrait.getAbsolutePath()` and uses `index` to decide whether this is the portrait (`index == -1`, uploaded with "0") or another slot. Both values live only in fields. If the activity is killed and recreated while the crop activity is in front, `tmpPortrait` is probably null when the result arrives, which throws. `index` falls back to whatever its declaration sets, so the picture can land in the wrong slot. A cancelled crop still goes through the upload path too, pointing at a file that may not exist or was never cropped. My fix is to put both fields into the saved-instance bundle and read them back on restore. I store the path string rather than the `File` itself. I save `tmpPortrait` only when it is non-null and restore `index` with -1 as the default. Then I skip the crop branch unless `resultCode` is `RESULT_OK`.

Separately, the save method near the end starts a background thread in one branch. In the other branch it leaves the title's right button disabled. Adding an `else` that calls `vt_title.setTitleRightEnable(true)` lets the user try again. A test should recreate the activity mid-crop and check the upload path and slot. It should also check that cancelling a crop uploads nothing.